In the cash reward detail list, a row that shows a gold medal can appear with an orange tint and the wrong size. This happens when the row's view is reused after it last showed a track flag. Medal rows should always look the same, whatever the view showed before. Wrong icons make the reward breakdown look broken.

In DetailItemView's bind logic, the non-medal branch sets the flag drawable and applies an orange SRC_IN colour filter. The existing comment there also says its size changes, though I need to check where the flag's width and height get set. The MEDAL branch only calls setImageResource. A recycled view that last showed a flag therefore keeps the orange filter and the flag's dimensions when it is rebound as a medal. The comment in the else branch already describes this bug.

I don't want to hardcode medal dimensions. Instead, in init, right after ButterKnife binds the view, I'll record image.layoutParams width and height as the defaults from the layout XML. The medal branch then calls clearColorFilter and restores those two values on the layout params, reassigning them so a layout pass is requested. I'll also update the comment. A test should bind a flag item and then a medal item to the same view, and check that the colour filter is null and the size equals the original.